The supplier picker's results list can grow past the space its dialog actually has. It obeys its 320dp cap but ignores a smaller limit from its parent, so on short screens or with the keyboard up it gets cut off or pushes other content out. It should never be taller than the space it is given.

Right now MaxHeightScrollView.onMeasure does this: whenever maxHeightPx is positive, it throws away the parent's height spec and passes an AT_MOST spec of the cap. That means a parent offering only a few pixels still receives a child that asks for up to the full cap. When the cap is zero or negative, hs passes through unchanged, and that part is fine. I could force the parent's spec in every case, but that would lose the cap. So I keep the cap and clamp it to the parent's size, but only when the parent's mode is not UNSPECIFIED, because an unspecified spec has no meaningful size. An EXACTLY spec smaller than the cap also gets clamped. The class comment and the inline comment need updating to match.

For the test, in the supplier picker flow I find the MaxHeightScrollView in the shown alert. I measure it with width 400 EXACTLY and height 20 AT_MOST, then assert the measured height is 20. That shows the parent's limit wins over the 320dp cap.